The login-to-TV screen's binding class is hard to read and review. Its locals and parameters carry meaningless names such as `l`, `n`, `n2` through `n5`, `bl` and `string2`. Visibility is computed with bare 0 and 8. To tell which value feeds which view, a reader has to trace bitmasks by hand. The sibling binding classes touched alongside it have the same problem. I want each name to say what it holds and the visibility values to read as visible or gone. Behaviour must stay exactly the same: the same views bound under the same dirty bits with the same values.

Today `executeBindings` copies `mDirtyFlags` into a local `l` under the lock and clears the field. It then walks a series of masks: 6145 for the mobile field, 6148 for email, 6160 for input-enabled, 6176 for action-enabled, 6208 for the empty-view state, 6400 for the empty-view flag and 6656 for the profile image. Each block reads its observable, re-registers it, and stores the result in an anonymous local. The text values are `string`, `string2` and `string4`. The visibility ints are `n` to `n5`, and the enabled flag is `bl`. Further down, each mask decides which setter runs. Mentally mapping `n4` to the subtitle and `n3` to the title label is where a reader gets lost, and it is also where a mistake would slip in unnoticed.

The fix is a rename and nothing more. Renaming keeps the generated-binding shape intact, where a rewrite into helper methods would not: the per-mask blocks, the `updateRegistration` ids and the ordering between own setters and child bindings all stay put. So `l` becomes `dirtyFlags` and the four extracted masks get names like `mobileDirty` and `emailDirty`. The texts become `userMobile`, `userEmail` and `profileImageUrl`. The ints become `subtitleVisibility`, `emailVisibility`, `actionButtonVisibility`, `emptyViewVisibility` and `titleLabelVisibility`, and the boolean becomes `actionEnabled`. The inner `bl2`/`bl3` temporaries become `hasMobile`, `hasEmail`, `inputEnabled`, `showEmptyView` and `showTitleLabel`. In every `onChange...` method the `n` parameter becomes `fieldId`, which is what the `== 0` check is really testing. I will not rename the methods themselves, even though `onChangeViewModelActionButtonVisible` sets bit 16, which the 6160 block re-registers for `getInputEnabled`. Renaming a method touches the dispatch in `onFieldChange`, and that is a wider change than this one.

For the ternaries, `? 0 : 8` becomes `? View.VISIBLE : View.GONE`. The values are identical, so `setVisibilityAnimated` receives the same ints. I need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added. The fallback assignments in the else branches and the final catch-all stay as literal 0. They are the "not dirty" defaults that no setter consumes, so I won't dress them up as `View.VISIBLE`.

The comments need small edits to match. The subtitle note and the empty-view note speak of "8 (GONE)" and "visible (0)". Once the constants are named those parentheticals become redundant, so I'll trim them. The remark that bits above 4096 live only on the local copy still holds, as does the note about 6144 being 4096 + 2048. Both stay as written apart from the variable name.

Some edge cases must keep exactly their current behaviour. A null view model or null field still yields null text and GONE. Empty strings still count as absent. The empty view and the title label remain mutually exclusive through `showTitleLabel = !showEmptyView`. Click listeners are still set only under 4096. The duplicated avatar placeholder passed to `loadImageWithPlaceholderIds` is unchanged. In the related classes I'm applying the same kind of renaming to `setVariable`, `executeBindings` and the `onChange` parameters. Examples are `EmptyViewBinding5`, `CoachMarkBinding2` and `RentDetailsBinding5`, plus probably a few others. There too no logic changes.

A test should pin the observable behaviour rather than the names. Bind a view model with an empty mobile and a non-empty email. The subtitle should then be gone and the email visible with its text. Toggle the empty-view flag: container 9 and `titleLabel` should swap visibility. With input-enabled false the action button should be gone. Changing `actionEnabled` should touch only `setEnabled`. Compiling against the named constants plus this assertion suite confirms that nothing shifted.